Getting payment methods out of the payment method store gives back an untyped collection, so callers like the home screen have to cast each element to PaymentMethod. A mismatch only shows up at runtime. The store should hand back payment methods directly so callers need no casts.

Today the home screen takes the first stored payment method by calling getPaymentMethods().get(0) on a new PaymentMethodStore. It casts the result to PaymentMethod before passing it to PaymentOverviewActivity.shouldShowAgreement and showAgreementDialog. The cast is needed because the store's return type is probably a raw or loosely typed list. The cast adds noise, and it turns any wrong element type into a ClassCastException instead of a compile error. I'd rather fix the return type of getPaymentMethods in the store than keep the casts or add a typed helper beside it. One typed signature serves every caller.

Once the store declares a list of PaymentMethod, the cast here is redundant and I drop it. The store's own list building and any other callers that cast or iterate the result still need a look, so they compile cleanly against the new type. Taking get(0) still assumes at least one stored method, and this change leaves that as it is. A test should check that getPaymentMethods returns PaymentMethod instances in stored order without any casting by the caller.